The delete dialog in the local manga screen takes a parameter called `item` that is really a list position. The name is misleading next to the list entries it indexes. It should read as a position, matching the naming cleanup in the local content screen, without changing behaviour.

In `deleteDialog`, the int argument is compared against -1 and against `localManga.size()`. It is then passed to `localManga.get` to pick the `DownLoadBean` to delete. So it is an index into the list, but it is called `item`. That reads as if it were the element itself, which is easy to confuse with `menuBean`. The sibling activity, `LocalContentActivity`, is getting the same rename in its `deleteDialog`, plus clearer names such as `isSaveTemp`, `folderNames` and `json`. Renaming here keeps the two screens consistent.

This is a pure rename inside the method. The bounds check stays as it is: above -1, below the current size. It still runs inside the callback, against the list as it is when the dialog is confirmed. So the "Delete Failure" toast still fires when the list has shrunk in the meantime. Callers pass the value by position, so they need no change. There is nothing new for a test to pin down beyond the existing behaviour of deleting at a valid index and rejecting an out-of-range one.